Calling saveOrUpdate on a detached Person with detail recording turned on goes wrong in the update log listener. Such an entity has no old state to compare against. The update should still save, and the log should still get a single plain UPDATE record for it.

When an entity is Recordable and isDetailRecord() is true, onPostUpdate walks event.getState() and writes one UPDATE record per changed property, comparing each value against event.getOldState() at the same index. A detached entity that is reattached through saveOrUpdate probably arrives with no loaded snapshot, so getOldState() is null. Indexing into it then fails, or at least cannot produce a meaningful per-property diff. I could try to fetch the old state from the database, but that adds a query and extra complexity to a listener. I prefer to treat the missing old state like the non-detail case. I will extend the condition so that detail recording only runs when the old state is non-null. Everything else falls to the existing branch, which persists a single valueOfCRUD UPDATE record. I will also update that branch's comment to say it covers this case.

The test saves a detail-recording Person "f". It then builds a fresh Person "g" with the same id and calls saveOrUpdate on it. It asserts that the stored name becomes "g" and that the records for that id are exactly "CREATE null null null" followed by a single "UPDATE null null null". That pins both that the update goes through and that no per-property entries appear.